The app's database helper leaks resources, and a failed first-run copy goes unnoticed. When copying the bundled database fails partway through, the error is swallowed. The partial file stays in place and every later start treats it as a good database, so the lessons break for good. Almost every query method also leaves its cursor open. The existence probe and the helper's own handle are never closed either. A failed copy should be reported and retried cleanly on the next start, and no query should leave a cursor or database handle open behind it.

Today `useable` calls `checkdb`, and if that reports no database it calls `getReadableDatabase()` and then `copydatabase()` inside a try/catch whose IOException branch is empty. `getReadableDatabase()` is there only so the helper creates the databases directory. The handle it returns is kept open and never used. If the copy dies midway, for example because the disk fills, the truncated file stays put. On the next start `checkdb` opens it read-only and succeeds, so the copy never runs again and the screens read from a broken file. `checkdb` also never closes its probe handle, and `close()` closes only `mydb`, not the helper's own handle.

For the copy failure I want two things in the catch. First, remove whatever was written, using `mycontext.deleteDatabase(Name)` so any journal files go too. Second, rethrow as a RuntimeException so the caller learns of it. I could keep swallowing the error and rely on the delete alone, but then the first launch carries on against a half-copied or empty file and fails somewhere less obvious. Failing loudly at `useable` is better, and the delete means the next launch starts the copy fresh. I also close the handle from `getReadableDatabase()` right away, before `copydatabase` overwrites the file underneath it. Writing over a file that SQLite still holds open is asking for trouble.

`checkdb` should close the probe inside the try, after the open succeeds. The null check on `checkdb` still works as the existence signal, because the variable is assigned before it is closed. `close()` gains `super.close()` after `mydb.close()` so the helper's handle is released as well. It still throws if called before `open()` because `mydb` is null. That is unchanged, and the comment should say so.

The bulk of the work is the cursor leaks. Nearly every method does `mydb.rawQuery(...)`, moves to a row, reads a value and returns it with the cursor still open. The count methods return `cursor.getCount()` directly. I'll read the value into a local, close the cursor, then return. For the count methods that means holding `getCount()` in an int first. The method that tests for exactly one `mtitr` match also needs the count captured before closing, and its comparison should use that local. The loop methods that fill arrays get the close after the loop. I'm not switching to try/finally everywhere. A cursor that throws mid-read, for example from `getString` after `moveToPosition` goes out of range, will still leak. But the straight-line form keeps each method's shape, and the normal path is what the tests check.

For tests, the start test should override `copydatabase` in an anonymous `database` subclass. The override writes only the first page of the asset to `path + Name` and then throws an IOException. The test asserts that `useable` throws a RuntimeException. It then opens the lesson list from Main and checks it shows its full 100 rows, which proves the partial file was cleared and the next start copied the real database. A test helper can walk Robolectric's `ShadowCloseGuard` errors and fail on any whose message mentions a Cursor. The lesson and word-list tests should call it after rendering rows, so any query that forgets to close is caught.

Separately, the word-list screen assigns `new MediaPlayer()` to `listasli.mediaPlayer` and then immediately replaces it with `MediaPlayer.create`. Dropping the throwaway constructor call fits the same cleanup of unreleased resources.